Interrupting the avatar download worker does not stop it. The thread sleeps between entries, so an interrupt usually lands in that sleep. The worker then discards it and keeps downloading the remaining avatars. An interrupt should end the loop promptly, and the thread should still be marked interrupted for whoever asked it to stop.

For each entry, the loop in AvatarDownloader fetches the file's data with getData, looks up the user through helper.getUserById, stores the avatar, and then calls Thread.sleep(150). A ParseException gets its stack trace printed, and a NullPointerException is ignored. An InterruptedException is also swallowed with an empty catch, so the loop moves to the next entry. When sleep throws, it clears the thread's interrupt flag. That means the request to stop is lost entirely, and any later check of the flag sees nothing.

I'll treat interruption differently from the other per-entry failures. In the InterruptedException catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. ParseException and NullPointerException still skip just the current entry. I'm updating the comment so it says an interrupt ends the loop. After the loop, the method returns false as it does today. A test should interrupt the worker during the sleep, then check that no later entries get processed and that the thread's interrupted flag is still set when the call returns.